The statement binder classes and configuration lambdas are written against opaque short-named types (m_2, l_2, r_2, m9.a_2.h) whose meaning is unclear. They should read as plain Kotlin lambdas, with clear null checks and unit returns, so maintainers can follow them without changing behaviour.

Right now KeyValueBinder extends m_2 and implements l_2. Its invoke casts the argument to e_2 and null-checks it through m9.a_2.h with the "$this$execute" label. It binds the key at position 1 and the value at position 2, then returns r_2.a. In context, these types probably are Kotlin's Lambda base class, the one-argument function interface, the parameter null check and the Unit singleton, but the names hide that. I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I am not wrapping or aliasing the old names, because that would keep the confusion.

The binding order, the casts and the e_2 type stay as they are. Only the framing changes. The same swap is needed across the sibling classes: TokenBinder, the HTTP config lambdas, and the DI modules. Any other uses of m_2 and l_2 still need a look. A test should confirm that invoke binds key to index 1 and value to index 2, and that it returns Unit.INSTANCE.